Printing text has two problems. Any font set before printing is ignored, because output always comes out in the 10-point sans-serif default. Each job also ends with an extra blank page after the real text. Printing should use the chosen font, falling back to the default only when none is set, and should produce exactly as many pages as the text fills.

Inside the run method, the "Set defaults" step assigns a new sansserif PLAIN 10 font to this.font every time. Any font set earlier is overwritten before pg.setFont and the FontMetrics call. I will create the default only when this.font is null, so a preset font drives both the drawing and the lineHeight calculation.

The blank page comes from the page-break test in the drawing loop. It fires on every linesPerPage boundary and also when i == bufferSize - 1. At that point it disposes pg and calls pjob.getGraphics(), which starts a new, empty page. The final page is probably closed again after the loop, so that empty page gets emitted; that code still needs a look. I will keep the break on every linesPerPage boundary but skip it on the last line, leaving the final page to the code after the loop.

A test should check the page count in three cases: fewer than linesPerPage lines, exactly linesPerPage or a multiple of it, and one line past a multiple. It should also confirm that a preset font is used.